Several Robolectric test classes each carry their own copy of the same steps. One copy launches the main activity and waits until an amplifier is identified. Another types a name into the latest alert dialog and confirms it. A third performs a horizontal level drag. The copies differ slightly, so a change to any step means editing every class. These steps should live in one place that all tests share.

Today OpenFileTest.connectMain calls launch(), spins idleUntil until AMAplication.deviceType is no longer NO_DEVICE, idles once more, and returns the activity. SettingsTest and AutoModeTest do nearly the same thing, except they skip the extra idle. For export naming, OpenFileTest.exportAs takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets the text, clicks BUTTON_POSITIVE and idles. AutoModeTest's typeNameAndOk does the same work, and SettingsTest reaches the dialog through latestDialog(). AutoModeTest also has a private drag that scales pixels by hand, while ManualModeTest calls its own drag.

I'll pull these into AppTestCase as launchAndIdentify, enterName(String) and dragLevel(View, steps). I'm choosing the base class over a separate utility so the tests can keep calling them as bare names. launchAndIdentify should keep the final idle so OpenFileTest behaves as it does now. The one-idle difference for the other callers is probably harmless, but it still needs a look. enterName must also handle an empty string, because AutoModeTest relies on "" saving nothing. dragLevel takes step counts and converts them to pixels by density, so 3.5 steps still lands on 103 dB. Once the helpers exist, the unused EditText and AlertDialog imports come out. A passing suite is enough to pin the behaviour down.